In my own song list, tapping the footer to load the next page throws away what I was looking at: page 2 replaces page 1, so "Evening Practice" vanishes once "Morning Scales" loads. Earlier pages should stay, with each new page added underneath.

The test in SongListsMoreTest opens MySongListActivity on "Evening Practice", taps the footer and waits for "Morning Scales". It then long-presses row 1, which only works because the loaded page has replaced the old rows. So the list probably resets its adapter data on each page load instead of extending it. The fix belongs in that load path. Only a first load or a refresh should clear the data. A footer-triggered load should append and tell the adapter the data changed, so the rows already shown and the scroll position stay put.

The test needs to change with it. After page 2 loads, it should assert that "Evening Practice" is still shown. The delete target moves from row 1 to row 2, since the new item now sits after the earlier one. The rest of the flow stays as it is: the delete-failure toast, the jokeid "22" sent to /app/joke/delete/, and "Morning Scales" still being listed after the failed delete.